Poster handling misreads images whose size text or file name is in uppercase. A size like "300X450" is not parsed, and a URL ending in ".GIF" or ".Gif" is not recognised as a GIF. Both checks should match regardless of letter case, so that such posters are treated the same as their lowercase equivalents.

Today PosterUtils builds SIZE_PATTERN as a digit group, then optional whitespace, then one of 'x', '*' or '×', then optional whitespace, then another digit group. GIF_PATTERN matches ".gif" followed by either '?' or the end of the input. Both regexes are case-sensitive, so an uppercase 'X' separator or a ".GIF" extension falls through. That is the cause of the miss: the data is fine, but the match is too strict. I am passing RegexOption.IGNORE_CASE to both Regex constructors rather than lowercasing each input at every call site. That keeps the fix in one place and leaves callers untouched, and it needs the kotlin.text.RegexOption import.

The option only affects letters. The digits, '*' and '×' behave as before, so the only new size separator this accepts is 'X'. A test should check that "300X450" yields the same width and height as "300x450". It should also check that ".GIF" and ".Gif?v=1" count as GIFs, and that ".gifv" still does not.